The auto upload/download prompt misbehaves in three ways. If the user cancels the dialog, the list of files still pending download keeps its entries, so cancelled files stay queued. The periodic upload scan keeps ticking every 3 seconds even after the activity starts finishing, instead of stopping. And once the single dialog has been shown and the user confirmed, newly discovered un-uploaded files are never uploaded; they just wait. Wanted: cancelling discards pending downloads, a finishing activity stops the scan, and files found after confirmation are uploaded without a second prompt.

Today, when the user cancels, `cancelDownload()` runs in three places: the download tick that sees `isCancel` set, the download dialog's cancel button, and the upload dialog's cancel button. None of them empties `noDownLoadFiles`. So `noDownLoadFiles.size()>0` stays true and later ticks keep seeing stale entries and calling `cancelDownload()` again. I'll clear the list right after each of those three `cancelDownload()` calls. I prefer that to changing the conditions, because the list's contents really are void once the user says no. Whether `cancelDownload()` itself should clear it still needs a look, but doing it at the call sites keeps that method's behaviour unchanged for any other callers.

In `dealUploadBusiness`, the timer task checks `isFinishing()` and otherwise posts to the UI thread. A tick that lands while the activity is finishing does nothing, so the timer keeps firing every 3000 ms forever. I'll cancel the timer at the start of `run()` when the activity is finishing and `timer` is non-null. I'll also update the comment at the top of the method to match. The existing UI-thread cancel path stays as it is.

The upload pass adds unseen names to `final_noUploadFiles`, then returns early if `isShowDialog` is set. That means that after confirmation, later discoveries are never uploaded. Re-uploading the whole `final_noUploadFiles` would resend files already handed off, so I'll collect only the names added during this pass into a local list. When the dialog has been shown and `isConfirm` is true, and that list isn't empty, I'll call `RemoteManager.getInstance().uploadFile(added, "", "", 1, mcontext, false)` with the same arguments pattern used elsewhere, then return. If the dialog is still unanswered or was cancelled, the files still wait. I also need to recheck the comment next to the early return.

Tests should cover four things. First, cancelling from either dialog, or through the cancel tick, leaves `noDownLoadFiles` empty. Second, a tick while the activity is finishing cancels the timer. Third, after confirmation, a new file triggers exactly one upload call containing only that file, and a tick that finds nothing new triggers no call. Fourth, before the user answers, new files cause neither an upload nor a second dialog.